The shared page-size field that the list fragments inherit from BaseLRecyclerViewFragment has an unclear name. It says nothing about what it controls. The field should be renamed so readers see it is the list paging size. Every subclass should be updated together so the build still compiles and paging behaves exactly as before.

Today StraitCircleCommentFragment reads the inherited pageSize2 in three places. It sends it as the page size in loadPage, and it passes it to recyclerView.refreshComplete both in handleError and after a successful response, where the response's page count goes along with it. The name is unclear, and the "2" suggests there is a second or alternative size, which there probably isn't. Several sibling fragments use the same field the same way: the news comment, short video, shot list, burst list and action practice fragments. In the short video fragment it is also passed on to the detail screen. So I'm renaming the field in the base class to listPageSize, and each subclass has to follow in the same change or it stops compiling.

The rename touches only references. The value stays the same, and so do the requests, the no-more checks and the empty-layout handling. One option is to keep pageSize2 as a deprecated alias, but two names for one value is the kind of confusion this rename is meant to remove. A doc comment that mentions the old name should be updated too. Nothing new needs testing beyond a successful build. Existing paging tests should still pass and should still check that the requested page size matches the one passed to refreshComplete.